The event list adapter refers to its multimap of grouped items through a type named `k_2`, which is unclear. It also imports `LayoutIds` from a bare `res` package, while the other adapters are moving to one shared location. Both should be fixed so the adapters agree and read clearly.

Today `EventListAdapter` takes its items as `k_2` in both constructors: the two-argument-plus-listener one and the one taking `maxLength`. It hands them to `ChildAwareAdapter` along with `LayoutIds.event_item`. `k_2` is imported from `com.google.common.collect` and used as a map keyed to groups of values, so the real type is Guava's `Multimap`. `DuplicateFinder` builds it with `LinkedListMultimap.create()`, which fits. The base adapter, `StatusAdapter`, `SyncStatusAdapter`, `DuplicateFinder` and `EventDisplayFragment` are all switching to `Multimap` together. This file has to match, or the `super` call and callers passing `getDuplicates()` will not line up.

I'm keeping the raw `Multimap` instead of adding generics. That matches the base class and `DedupResult` and keeps the change a pure type and import swap. `LayoutIds` moves from `res` to `app.res.ids`, the same as the sibling adapters. I still need to check that `event_item` exists there. A compile of the adapters package is the main check. A small test should also confirm that a `LinkedListMultimap` from `deduplicateEvents` still builds the list with the default max length of 50.